The server address is typed out in full in many screens: order detail, photo upload, rule pages, avatars and ID images. One screen even uses a different address from the rest. Pointing the app at another backend means editing each place by hand, and the copies drift apart. Every page and image URL should come from the app's single configured host, and that host should be overridable.

In this order-detail activity, the "upload photo" click builds the MyWebViewActivity URL from a hard-coded host and port, then appends /Areas/App/Html/index.html?OrderId= plus OrderID. URLs.HOST already holds that host, so the literal is a duplicate that ignores any configuration. I'll import URLs and prefix the path with URLs.HOST, keeping the path and the query exactly as they are. HOST itself will read a system property and fall back to the current address, so nothing changes unless someone overrides it. The other activities and fragments get the same treatment, including ShiMing2Activity, whose different address gets unified with the rest.

In updata() I'm also dropping the setAppCacheEnabled(false) call, and doing the same in MyWebViewActivity. That WebSettings method was removed from recent Android SDKs, so the call probably doesn't compile against newer targets anyway. A test should check that the intent's url extra equals URLs.HOST plus the existing path and OrderId.